The edit-time screen uses its own names for the shared title bar's back button and title text, and these differ from what the other screens use. The title bar should be reached through one consistent binding across the activities, so each screen wires up its back button and title the same way.

In `initView`, `EditTimeActivity` reaches the title bar through `topStyle` but uses `back` for the back control and `title` for the text. Other activities reach the same kind of header as `includeTitle` with `flBack` and `tvTitle`. The call-show list and search screens are being moved to `topStyle.flBack`/`topStyle.tvTitle`. Once the shared header layout uses those ids, the old `back`/`title` fields probably stop existing on the generated binding, and this screen would no longer compile. I am switching to `flBack` and `tvTitle` and keeping the same click listener (`this`) and the same `R.string.time_widget_text`.

The `onClick` handler in this activity probably compares the view against the back control. I still need to check whether it references `topStyle.back` and, if so, update it too. The layout XML for this screen and the include ids also need a look. A test should confirm that the title shows the time widget text and that tapping the back area still closes the screen.